The sport filter screen has fallen out of step with the code around it. It still uses the old base-fragment members, the old view-model state names and the old async result type, and it goes through helpers whose purpose is unclear. It cannot build, and the app cannot inject it. It needs to work against the current view model, base fragment and Resource type, and be registered so its factories are injected. Toggling a filter should take effect right away. Closing the screen should keep the current selection rather than roll it back.

The fragment still treats `FilterSportsViewModel` as a bag of public mutable state. On a toggle it edits `selectedFilters` itself, then posts `selectedFiltersLiveData` and a recomputed `catalogLiveData` from `getFilteredCatalog`. On close it clears the selection, refills it from `appliedFilters` and reposts both. The view model now exposes different state: `filters`, plus `catalogState`, `trainingClassesState`, `workoutsState`, `howtosState` and `challengesState`, which carry `Resource` values. The old names no longer match. So the fix is to follow the view model's API rather than rebuild the old fields.

For toggling, I'll give the view model a single `toggleFilter`. It removes the filter or adds it, posts a copy of the selection to `filters`, and posts the filtered catalog to `catalogState`. The fragment then only calls it. `getSelectedFilters` returns a new `ArrayList` built from `filters.value.orEmpty()`, because the value can be null before anything is posted and the adapter must not hold the view model's list. Since every toggle is applied at once, there is no separate applied set to go back to. `applyFiltersAndClose` therefore only navigates and keeps the current selection. Clearing uses `resetFilters`, and the initial load uses the two `obtainSportCatalog` overloads, for a sport id and for a query. It is guarded by `hasFetched` instead of `sportType == null`, so a view model that already holds state keeps it when the view is recreated.

The remaining changes are mostly renames to known APIs. Navigation goes through `findNavController()`, `getBackStackEntry(graphId)` and `popBackStack()` instead of calls with unclear short names. View lookups in `onCreateView` use `ViewBindings.findChildViewById`. Decoration goes through `addItemDecoration` with the `spacing` and `edgeSpacing` arguments. `fragmentViewModel` becomes an override of `getFragmentViewModel()`, and `isPortraitOnly` is read as a property. When not in portrait-only mode, the host is asked through `NavHostActivityInterface.closeFilterMenu()` rather than `removePrimaryNavigationFragment`. The cast is `as?`, so a listener that is not a nav host simply does nothing. `clearBindings` detaches the adapter through `filtersList`. The observers change their type parameters to `Resource<...?>` to match the view model.

I also need to register `FilterSportsFragment` in `AppGraph` with `injectBase` and both factories. Otherwise the lazy view model would read uninjected factories. The scoped lookup is unchanged: it uses the graph's back stack entry only when the graph id survives the lookup and a nav controller exists, and otherwise falls back to the fragment.

One edge case needs a look. `toggleFilter` uses `postValue`, so reading `filters.value` right after it on the main thread probably still returns the previous selection. That matters for the analytics event that reports the selected filters. I should confirm this and make the event use the selection as it stands after the toggle. The adapter's `setCatalog` ignores non-`Success` resources, so a failed or loading catalog keeps the current list.

Tests should pin down several things:
- Toggling the same filter twice leaves the selection empty.
- `catalogState` is refiltered after each toggle.
- Closing in portrait-only mode pops the back stack; in the other mode it calls `closeFilterMenu`.
- A sport id wins over a query, blank strings are treated as absent, and nothing is fetched again once `hasFetched` is true.
- An unknown graph id falls back to the fragment-scoped view model.